Screen1 starts but never sets itself up. Nothing builds the form's environments, resets the lists of pending components, events and global variables, hands over the screen's designer properties, or registers the event handlers and components. The step that defines the form therefore has nothing to read. The screen comes up without its labels, spacers, ad banners and clocks, and handlers such as Screen1.Initialize, the banners' AdLoaded and the clocks' Timer never fire. The screen should build every component in layout order, each inside its proper container, and should wire up every handler.

Today run() ends by passing the saved consumer and any caught throwable to ModuleBody.runCleanup. The frame's dispatcher already routes selector 16 to $define. $define reads the form environment, the global-variable environment and the lists of components, events, global variables and after-creation work. Nothing fills those fields, though. The module body that run() is supposed to call does not exist yet. That is the gap: the registration helpers and all the lambda$Fn thunks and handler procedures are present, but nothing calls them.

I'll write the body as one method taking a CallContext, so it matches what run() expects. It resets state first. $Stdebug$Mnform$St becomes Boolean.FALSE and form$Mnname$Mnsymbol becomes Lit0. It makes form$Mnenvironment from the form's name and the global-variable environment from the "~A-global-vars" format of that name. It clears the Screen1 field and sets all four lists to LList.Empty. Because the lists start empty each time, running the body again starts clean instead of adding to old entries.

Next it gives the screen's designer properties to addToFormDoAfterCreation, wrapped in a Promise around lambda$Fn2, so they are applied after creation rather than at once. That needs the gnu.mapping.Promise import. Then come the handlers and components. Each handler goes into the form environment under its Component$Event symbol through addToFormEnvironment, and addToEvents records its component and event name. Each component goes in through addToComponents with its container, its class and its init thunk.

I'm writing these as one straight sequence and not as a table walked in a loop. The order carries meaning: a container must come before its children. So the arrangement at Lit30 is added under Lit0 before AdMob banner Lit33 is added under it, and the three banners under Lit125 follow that arrangement. Each banner's AdLoaded handler sits right after the banner's own addToComponents, with Lit39 as the shared event name. A table would hide that ordering and make errors harder to see.

Some entries need care. Several arrangements (Lit80, Lit87, Lit94, Lit125) and all five clocks have no init thunk, so they pass Boolean.FALSE there. The first clock uses Lit10 as its component symbol. The other clocks use Lit266, Lit271, Lit275 and Lit279, which are also the symbols their Timer events name, with Lit268 as the event. Screen1's own Initialize is bound under Lit12 and recorded against Lit0 with Lit13. If any container symbol is wrong, a child lands in the wrong parent, so each parent reference needs checking against the symbol it was declared with. Nothing else in this file needs editing beyond the import, but I still need to confirm that run() really calls this method with the right context.

A test should run the body and then check several things. The debug flag is false. Both environments exist and carry the expected names. The form environment maps each Component$Event symbol to the matching handler. The events list holds one entry per handler with the right event name. The components list holds every component with the right container, class and thunk or Boolean.FALSE, and each container appears before its children. The test should also run the body twice and check that the lists do not grow. Finally, $define should build the full screen without errors.